The bars and buttons in the general strokes gained graph do not match the graph's current size. When the view's height or width changes, the children keep their old positions and sizes until some unrelated layout happens. They should follow the current size right away, without re-laying out over and over.

The sizing method works from mainLayHeight and width. It gets each child's RelativeLayout.LayoutParams and changes them in place: the putting, short, approach and driving layouts, their buttons, houndredYardsRef and totalLayout (including totalLayout's setMargins(35, 0, 0, 0)). Changing params in place does not schedule a layout pass, so nothing tells the children to re-measure and the new values can sit unused. That explains the stale geometry.

I could call requestLayout (or setLayoutParams) on every child each time the method runs. But this method probably runs during a size or layout callback, and asking for layout every time could set off pass after pass. So I keep the height and width I last applied, both starting at -1 so the first run always applies. I request layout on those ten views only when mainLayHeight or width differs from them. A test should check that the children pick up new params after a resize, and that calling again with the same size requests no further layout.